The image loader factory and the networking factories refer to the HTTP client through an unclear type name instead of OkHttp's public client type. That makes the dependency graph hard to read and maintain. They should name the real OkHttp types so the shared client is obvious.

ImageLoaderFactory2 takes a Provider for an Application and a Provider typed as s_2. In get() it resolves both, builds a Coil ImageLoader.Builder, and hands that one resolved client to the builder through a lambda. The s_2 name is unclear. From how RetrofitFactory and SecuredCallFactory use the same type as the client behind calls, it is probably OkHttpClient. SecuredCallFactory also overrides a method named a taking u_2 and returning d02.e_2, and that is probably Call.Factory's newCall(Request) returning a Call.

I'll retype the field, the constructor parameter and the local variable to OkHttpClient and swap the import. The logic stays the same. The single-instance lambda and the client wiring are untouched. The other factories need the same retyping, and the Dagger modules that bind the client still need a look so the provider types match. A test should check that the built ImageLoader uses the exact client instance that the provider returned.